Several classes, including the WeChat transfer helper, mark nullability with annotations whose names (`k_2`, `l_2`) are unclear. They also check parameters through helpers with equally opaque names. IDEs, lint and Kotlin callers do not recognise these, so nullability contracts are invisible, and Kotlin sees platform types where it should see strict ones. Reading the code means guessing what each alias does. The wanted outcome is that nullability and parameter checks use the standard, widely recognised annotations and Kotlin runtime helpers, with unchanged runtime behaviour and readable signatures.

Right now `WeChatTransfer` marks its fields and parameters with `@k_2` and `@l_2`, imported from a package called `iw`. It checks each non-null parameter with `f0_2.p(value, "name")`, and the function-adapter overload of `requestTransfer` takes `rt.l_2<? super String, u1_2>` and `rt.p_2<? super Integer, ? super String, u1_2>`. From usage, `k_2` is probably a not-null marker and `l_2` a nullable one. `f0_2.p` probably throws when a named parameter is null, and `u1_2` probably plays the role of `Unit`. The other files in this package and in the bridge use the same aliases, and `TransferReqData.equals` relies on `f0_2.g` for field comparison.

The problem is that nothing outside this code base understands these names. Kotlin only treats a Java parameter as non-null when it carries an annotation it recognises, such as `org.jetbrains.annotations.NotNull`. Callers of `requestTransfer`, `initApi` or the `NativeBridge` methods therefore get no compile-time help. For a maintainer, `f0_2.p` gives no hint that it is a null guard.

I could keep the aliases and document them, or switch to the AndroidX annotations. Neither fits as well as the JetBrains annotations together with `kotlin.jvm.internal.Intrinsics`. The code already depends on Kotlin function types, so the stdlib is on the classpath. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the usual helpers for this job, and `Function1`, `Function2` and `Unit` are the real types behind the lambda parameters. Using them makes the signatures say what they mean without adding any new dependency.

The behaviour has to stay identical. Each public entry point still checks its parameters in the same order before doing any work, so a null `context` still fails before `initApi` runs. `requestTransfer` still calls `initApi` before `sendRequest`, and `getQueryString` can still throw `UnsupportedEncodingException` before any request goes out, leaving the stored callback untouched. `dispatchResult` keeps nullable `errStr` and `openId`, and `Callback.onSuccess` and `onError` keep nullable strings. These must stay `@Nullable`, not become `@NotNull`. The one change that touches callers is the adapter overload's parameter types. Kotlin lambdas already implement `Function1` and `Function2`, but any Java caller that builds `rt.l_2` or `rt.p_2` objects directly still needs a look.

The same replacement applies across the package and the bridge. In `TransferReqData` the constructor, getters, `copy` and `equals` need it. `TrustAllSocketFactory` and the `NativeBridge` interface only need annotations swapped, and each `@Nullable` must stay on exactly the parameters that have it today, such as `pwd`, `interroom` and `getToken`. Any other file still importing from `iw`, `st`, `rt` or `vs` probably needs the same treatment. I also need to confirm that the JetBrains annotations artifact is on the compile classpath.

Tests should pin down the runtime contract rather than the annotations. Those annotations are probably not retained at runtime, so reflection would not see them. Passing null for any non-null parameter of `requestTransfer`, `requestTransferWithQuery` or `initApi` should throw an exception that names the parameter. `dispatchResult` with errCode 0 should call `onSuccess` with the openId and clear the callback, so a second dispatch delivers nothing. A non-zero errCode should reach `onError` with `errStr`. The lambda overload should route results the same way. `TransferReqData.equals` and `getQueryString` should behave as before.